The project's logging helper class is named `Logger2`, an unclear name that every caller across billing, engine, view, music and download code has to import and call. It should be renamed to `Logger`, with all call sites updated, so the logging facade reads plainly and consistently.

Right now `ProductRequestCompleteTask` imports `com.elravo.tribezatwarandroid.Logger2`. It calls `Logger2.verbose` with `GooglePlayProductRequest.logTag` to report whether a product request succeeded or failed. The helper is a final class of static methods: debug, verbose, info, warning and error. These probably wrap `android.util.Log` under the "Clash-Of-Tribez-Java" tag. The "2" suffix carries no meaning. I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger2`, because a wrapper would leave two names for the same thing.

The rename only works if every reference moves together. That means the class file, the billing classes, GameView, the javaengine tasks, AnalyticsManager, BuildInfoInitializer, FadingMusicPlayer and DownloadTask. Any file I miss will fail to compile, and the compiler is the real check here. Two things still need a look. Some files are in the same package and use `Logger2` without an import, like AnalyticsManager and BuildInfoInitializer. There may also be an existing class called `Logger` that would clash. Behaviour should not change: the same methods, tags and message strings stay.